The reports list keeps its own nested content state and its own paging enum inside ScreenState. This duplicates the shared unnamed.ContentState and unnamed.LoadStatus types that already model "a page of reports plus whether more can load". The widget and its controller should show loaded reports and drive paging through those shared types, with the same behaviour: load more near the end, stop on the last page, handle failure. That leaves one model of list content, not two that can drift apart.

Today ScreenState is a sealed class with Idle, Loading, Empty and Error objects and a nested Content data class. Content holds the reports and a PagingState of HAS_MORE, LAST or FAILED. In ReportsListWidget, showState checks for ScreenState.Content and copies getReports() into the reports list. It takes getPaging() into the paging field, and the scroll listener asks for the next page only while paging is HAS_MORE. A shared ContentState with a public reports list and a LoadStatus paginationState already exists, so the plan is to make it the content case.

Keeping the nested class and mapping between the two types would leave the duplication in place. Instead I drop Content and PagingState and have ContentState extend ScreenState. That means ScreenState can no longer be sealed; it becomes abstract, because the subclass lives in another package. In the widget, paging becomes LoadStatus starting at LAST. The instanceof check and cast target ContentState. Its fields are read directly, since it exposes public finals rather than getters. The controller now builds ContentState with LoadStatus.LAST, HAS_MORE or FAILED in the same places it built Content. Any other users of PagingState or ScreenState.Content still need a look.

Edge cases: the ContentState docs say paginationState is compared by identity, which fits the == checks on enum constants. They also say reports must not be null. ScreenState is kept in saved state, so ContentState must stay Serializable through ScreenState, and its reports list should be serializable too. I'd test that ContentState with HAS_MORE triggers onLoadMore when scrolled to the end, that LAST and FAILED don't, and that the state survives a serialization round trip.